The class that stores and reads the messaging token in the "nfxpref" shared preferences no longer builds against the types it uses. Its failure categories now live in a top-level ResourceLocationType instead of being nested under Request. The success case of the shared com.netflix.games.AuthFailureError result type is now called AuthFailureError_2. The store should compile against these new names and behave exactly as before. That means the same success and failure results for writing a token, reading one, finding none, finding an unparseable one, and hitting an exception.

Right now ServerError implements Request.ResourceLocationType and builds every failure from types nested under Request. Writing stores messagingToken.value under TOKEN_KEY and returns a success wrapping Unit. If the write throws, it returns a failure wrapping ResourceLocationType.NetworkError.AuthFailureError. Reading looks up TOKEN_KEY and parses the value with MessagingToken.NetworkError. A parsed token comes back as a success with the unwrapped value. A parse failure becomes a failure built with AuthFailureError.NoConnectionError around the inner error. A missing key gives the AuthFailureError.NetworkError failure. Any exception thrown while reading is caught and turned into the exception case.

The cause is outside this file. The error categories moved to a top-level ResourceLocationType, and the result sealed class renamed its success case to AuthFailureError_2. Its ParseError() accessor keeps the value, and NetworkError keeps AuthFailureError() for the error. The exception case nested under ResourceLocationType.AuthFailureError has probably been renamed the same way, to AuthFailureError_2, since the reader must use that name now. I still need to check that declaration, and also whether the write path's NetworkError.AuthFailureError kept its name. I'll change only the references: the implemented interface, the success constructors, the `is` check in the `when`, and the failure constructors. I won't add a type alias for the old nested path, because the other call sites are being moved to the top-level names too. Keeping both would leave two spellings for the same thing.

Behaviour must not change. The `when` still has to cover exactly the two cases of the sealed class so it stays exhaustive. The runCatching/getOrElse wrapping still has to catch exceptions from both reading and parsing. Tests should cover:
- a write followed by a read returns the same token as a success;
- an empty store gives the missing-token failure;
- a stored value that MessagingToken rejects gives the parse failure carrying the inner error;
- an exception from preferences gives the exception failure rather than propagating.